The dialog activity handles prices as float, so amounts lose precision before they reach the order check. It also opens the "alipay" preferences with a bare mode value of 1. Prices should keep full precision, and the preferences should open with the standard private mode.

Today getMMcheckvalue takes a float price, and the method goes on to build a HashMap of order info. A float cannot hold many decimal amounts exactly, so a value like 0.1 can reach the request as something slightly different. I am widening the parameter to double rather than rounding inside the method, so the value stays as precise as the caller supplies it. Callers that pass a float still compile, since Java widens float to double implicitly. Since no other file changes, the call sites stay as they are. I still need to check any place that builds the price from a float, because widening a value that is already a float does not bring back lost digits.

In onPostExecute, getSharedPreferences("alipay", 1) uses the raw mode 1. That is the old world-readable mode, which recent Android versions reject outright. I am replacing it with MODE_PRIVATE and not some other constant, because the stored values are only used inside the app. Existing saved data under the same name should still be readable. A test should confirm that a decimal price reaches the order map unchanged and that the preferences open without an exception on a current Android version.